Posting an update or a comment that contains an ampersand, such as "Finished it today & loved it", does not reach the server intact. The text should arrive exactly as typed. The comment view for a feed item also offers an "Open" command that does not belong there and should be gone.

When a label feed update or comment is posted, the typed text probably goes into a form-style request body without escaping. An "&" then splits the value into a second parameter, so the server stores only the part before it. I want to fix this where the request parameters are built, by encoding each value. Rejecting or stripping ampersands at input time would only hide the problem, and other reserved characters such as "=" or "+" would still break. Both the update and comment paths need the same treatment, so a shared encoding step makes sense. Any other place that posts free text should get a look as well.

Separately, the "Comment" form reached through "View" on a feed entry still lists "Open". That command probably comes from the feed list's command set and is being reused or left on this form. It should be dropped from this screen only. "Comment" must stay.

The test should check that `server.texts("update", 2)` and `server.texts("comment", 3)` contain the full strings with the ampersand. It should also check that `commands(current())` has no "Open" on the comment view.